When the main screen opens from an intent, its action ("chose_levels", "open_review", "open_store", "open_share") is handled in two places. The delayed startup path keeps its own copy of the switch instead of sharing the intent-handling logic. The two copies can drift apart, so one entry path may dispatch a different event than the other. Both should behave identically.

Inside the runnable posted with a 1500 ms delay, the code logs the action to Crashlytics and then switches on getIntent().getAction(). It posts ActionEvent 5 for "chose_levels", 13 with a param for "open_review", 3 for "open_store", and 19 for "open_share". Further down there is a method that takes an intent and switches on the same action strings. It already has the "chose_levels" and "open_review" branches with the same extras handling, so the delayed block is a hand-copied duplicate. I'll replace the copy with a call to that method, handleIntentAction(getIntent()), rather than keep patching both. I still need to confirm that the method also covers "open_store" and "open_share" with events 3 and 19, and that it doesn't do anything extra the startup path shouldn't.

The comment about param belongs with the surviving code, so I'll move it there. A missing extras bundle leaves param at -1, and extras without an "action" key give 0. A null action is worth checking too, since a switch on a null String throws. Tests should confirm that each action string posts the same ActionEvent through the delayed path, and pin both param edge cases.